Fixed phrases that were typed and saved come back wrong after the game is restarted. A player's saved text, such as "Hello all", should be read back whole on the next launch. It should also be available before the phrase menu is ever opened, because a shortcut speaks it without opening the menu. Right now the text can come back cut short, so the wrong phrase is spoken or shown.

In FixedPhraseMenu, the initialisation code builds the MessageDialog and then calls loadEntries() right away. Only later does it set maxTextLength, to 56 + 56 in one branch and to another value in the other. loadEntries() cuts each stored body to maxTextLength, so at that point it is probably using whatever value the field held before setup. The first session looks fine because the text sits in memory. After a restart, the bodies are read from storage and get clipped. The fix is to call loadEntries() only after maxTextLength has been decided, at the end of that block, with a comment explaining why the order matters. I prefer that to making loadEntries compute its own limit, which would duplicate the branch logic. The rest of the initialisation (dialog setup, entering stateBrowse, selectedIndex = -1) stays as it is.

The existing test writeAndSpeakAFixedPhrase in CharacterMenuJobsTest only covers a single session. I will extend it to relaunch with the prologue already seen, and drop the "tap string_frame" steps from the replayed start sequence. A hooked GameHost call then checks that FixedPhraseMenu.getInstance().getText(1) equals "Hello all" before the menu is opened. The phrases are saved under the app's folder in external storage. In this JVM, the first launch probably created that folder in an earlier test's storage, so the test has to create it itself or the save will have nowhere to go.